In BlockColumn, the field named y actually holds the column index. Every LevelBlock the column creates receives it as its column argument, while the vertical pixel position is computed separately from the row. Anyone reading the class assumes y is a screen coordinate next to x, which invites mistakes when changing layout or copy logic. The class should name its fields for what they hold, with behaviour unchanged, and it should match the sibling column class that is being tidied the same way.

BlockColumn keeps two ints, x and y. Only x is a position: it is passed to each LevelBlock as the horizontal pixel coordinate. The constructor's third argument, stored in y, is passed as the second LevelBlock argument, right after level. The existing comment already says the column comes from this.y and the row from c. The vertical coordinate is computed per block as (gridSizePlusOne-1-c)*cellSizeBase+180. That puts row 0 at 500 when the grid is 9 cells of 40. So y is never a y coordinate, and the name is simply misleading.

I'll rename the field and the constructor parameter to column. The companion UnitGroup class is getting the same treatment, moving from lane and row to x and column, so the two column types end up with matching vocabulary. I could have kept y and added a clarifying comment, but the name would keep misleading every reader, and the comment is the only thing that would correct it. The rename has to cover every use in this file. That means the constructor, the block creation in the initial loop and in the method that appends extra blocks from index gridSizePlusOne up, and copyTo, which copies the field to the target. The comment above the block creation should say this.column. Argument order to LevelBlock stays exactly the same.

The field is package-private, so other classes in the package may read or write column.y directly. I still need to search for those and update them, or compilation breaks. Since nothing should change at runtime, a useful check is that a freshly built column and its copyTo copy produce blocks with the same column index, row and pixel positions as before.